The Board class names things as if this were a cursor-driven puzzle game, but it is an action game with a player who falls, fires shots and gets spotted. Fields such as alarmLevel, moveCount, hintCount, speedBonus and timerVisible, and methods such as restart, recordReset and moveCursor, hide what they really track or do. The score formula and HUD code are hard to check or change as a result. Please give the state, methods and parameters names that match their meaning, across every class that uses them, with gameplay, scoring, save data and HUD output unchanged.

Board holds the per-level state, and most of its names point the wrong way. alarmLevel is raised in Player2 when a fall covers 64 px or more. It picks the HUD palette pair, and once it reaches 3 it sends the player into state 17, which requests engine state 19. So it counts hits taken. moveCount goes up in Player2 states 14 and 15 on frame 0, next to shotSound, so it counts shots fired. hintCount is raised by recordReset, which sets the HUD flash flags, so it counts detections, and recordReset really raises an alarm. speedBonus is just 3 minus the hit count, which is health left. restart plays storySound and opens dialogue 12 + i, so it shows story. moveCursor scrolls the view in 2 px steps. levelNumber is the checkpoint that advanceStage sets and that GameEngine copies into savedCheckpoint. timerVisible switches the direction-pad button layout and the pulsing indicator, so it means aiming.

I am fairly sure of those. wrongMoves and undoCount I am less sure of. They go into the score at 200 and 10 points and show on the results screen, so I will call them kills and knockouts. I should still look at where they are incremented to confirm. The other names follow the same pattern: cursor becomes player, screen becomes engine and splash becomes sprites, since that sheet holds the player and scene frames with mirrored copies 82 ids on.

I will do plain renames and not restructure anything. I will not split the score into a helper, turn the HUD states into constants, or fold the hit-count sentinel into a separate flag. Those would change behaviour I want to keep exactly. The one place that needs care is shadowing. The constructor parameter becomes engine, so the assignment must use this.engine. updateButtons takes a boolean named aiming, so it assigns this.aiming. After that the parameter and the field hold the same value, so the later check on !aiming still gives the same answer.

I also want some readability cleanup that keeps the same results. The palette becomes hex literals with the same values: 0xff00, 0x6600, 0xffff00, 0xff6600, and the red pairs. The clock string uses plain concatenation, which still prints "2:05.3" for 125300 ms. The seek offset drops its redundant "0 +". The bit-helper parameter becomes bits. The clock locals become minutes, seconds and tenths. Comments that mention the cursor, hints or a "restart to level 12" get reworded. For hitsTaken I keep the current edge cases as they are: values above 3 count down, reaching 3 sets it to -1, and negative values still fall back to palette pair 4.

Every outside reference has to move too. Player2 uses hitsTaken, checkpoint, showStory, engine, shotsFired and sprites. Scene keeps its own player field, set from game.player, and uses sprites for its draw and frame-size calls. GameEngine uses board.player, board.sprites, board.checkpoint and moveView, and reads the results-screen values 0 to 5 from the new field names. Other files that touch these members will need the same search, because any reference I miss will not compile.

Tests should show that nothing has changed. The score for the documented case (1 attempt, 40 shots, 2 kills, 0 knockouts, 1 detection, health 3, 65000 ms) must still be 17450. A score above the stored value must still be written under 0x40050002 for the level. The clock must still read "2:05.3". The palette integers must be the same as before. Three hits must still trigger state 17 exactly once. The button grid must still use ids 49 to 57, with the enlarged centre button 53.